The member-list paging test in CommunityMemberFragmentTest is flaky. The search field's initial empty search reloads the first page, but the test can scroll before that reload lands. The late first page then overwrites the next page the scroll loaded, so the test fails intermittently.

Right now the test waits out the debounce and then settles until `communityViewModel.members.value` has 20 entries and the list can scroll down. But the list already holds 20 members before the search field's empty search fires. So that condition can pass on the old value, before the reload's answer arrives. The test then scrolls to the bottom and expects the next page. If the reload answers after that page, it puts the first page back and the assertions break.

The fix is to wait for the reload's answer itself. I capture the `members` value before `waitOutDebounce()` and settle until the value is a different instance (`!==`) that also has size 20. I keep the scrollability check as it is. Identity is the right signal because the reload probably publishes a new list even when the contents are equal, so comparing contents would not tell the two apart. The settle should pin down that the first-page reload has completed before the scroll. After that, the next page the scroll loads stays in place. Only the comment and this wait need to change.